The video filter in the home screen passes raw integer resource IDs to getString for the video count label and unit. Those literals break silently whenever resource IDs are regenerated and could show the wrong text. The labels should resolve through named string resources.

Right now VideoLicenseFilter, once filtering finishes and homeFragment.isAdded() is true, calls homeFragment.getString with the bare numbers 2131952029 and 2131952030. It then hands both strings to setCountText along with equipmentCountText and footerLayout. Resource IDs are assigned at build time, so a hardcoded number can point at a different string, or at none, once resources change. The same literal 2131952029 also appears in ReloadItemsCoroutine and RemoveItemsCoroutine, which pair it with equipmentCountText for the video count. So it is probably the videos label. 2131952023 in BookSearchFilter plays the same role for magazines.

I am switching to R.string.home_label_videos and R.string.home_unit_video and importing the app's R class. The other call sites already use R.string names for their empty-list messages, which is the pattern to follow. I still need to check that both string entries exist with the intended wording.

Here the second argument is a unit string, while the coroutines pass an empty-list message such as empty_list_video. I am keeping that difference as it is.

A test should check that filtering videos sets the count text to the videos label and unit.